When a Twitter request fails for any reason other than the rate limit, the user sees nothing. The failure is only logged, so the screen just stays empty or stale. Every failure should tell the user something went wrong, and the existing rate-limit message should stay as it is.

In the catch for TwitterException, the code checks `ex.getErrorCode()` against `TWITTER_RATE_LIMIT_ERROR`. On a match it posts a Toast through `act.runOnUiThread` saying the MTV.it Twitter service is overloaded. Any other code falls through, and the existing comment says it is just logged, so the user gets no feedback. I'll add an else branch that posts a Toast with a generic error. It has to go through `runOnUiThread` for the same reason the first branch does: the catch probably runs off the UI thread.

For the text I'll use a string resource, `R.string.generic_error`, and not another hardcoded literal. That string probably has to be added to the resource files, and translated if the project has localized values. The comment above the check needs rewording so it describes the new behaviour. A test should pin down that a non-rate-limit error code shows the generic Toast and the rate-limit code still shows the overload message.